The app's shared helpers have split into parallel versions of the same thing. Preferences are read through PrefUtil in some places and PreferenceUtils or SpUtils in others. Emptiness checks use StringUtil or StringUtils. JSON is parsed through JsonUtil or through several alias methods on JsonUtils that do the same work. Presenters also hook themselves onto their views under an inconsistent method name.

I want one helper per concern across the app, including the car-detail presenter and the activities that parse lists. The redundant aliases should be gone. Behaviour must not change: the same preference keys, the same emptiness rules and the same parse results.

In the car-detail presenter, `submitOrder` reads the `login_user` token through `PrefUtil.getString` with a `""` default. Empty-string checks go through `StringUtil.isEmpty`. Responses are parsed with `JsonUtil.parseObject` and `JsonUtil.parseList`. The constructor registers the presenter on the view with `attachView(this)`. The same mix shows up elsewhere. `HomeActivity` uses `PreferenceUtils` while already importing `StringUtils`. The map activities and the post-pay order presenter call `JsonUtil.parseList` and `JsonUtil.parseObject`. Having several names for one job makes every call site a small guessing game and lets the copies drift apart.

On `JsonUtils`, `parseObject` simply returns `fromJson`, and `parseList` and `parseArray` both return `fromJsonArray`. So switching callers to `fromJson` and `fromJsonArray` keeps results identical. `fromJsonArray` still returns null when the underlying array parse gives null, which means the existing `cars == null` and `stations != null` guards keep working. I could keep the aliases and mark them deprecated. Deleting them is better, because the compiler then lists every caller still on the old names, including the files I am not editing by hand.

The preference and string helpers need more care than a rename. If `PrefUtil` and `SpUtils` don't write to the same SharedPreferences file, moving the `login_user` read would log users out. The same applies to `poiInfo` and `show_guide_page1` in `HomeActivity` after dropping `PreferenceUtils`. I still need to look at both implementations and confirm they share the file name and mode. Likewise, I need to check that `StringUtil.isEmpty` and `StringUtils.isEmpty` treat null, `""` and whitespace the same way. If they don't, the "missing token means logged out" rule and the show-message-if-nonempty branches would quietly shift.

For presenter registration, the view contract's `attachView` is renamed to `setPresenter`. Every presenter constructor that calls it has to follow, which includes this one and `PostPayOrderDetailsPresenter`. It is unclear why the view parameter here is typed as `DividCarDetailContract.DividCarDetailPresenter`. I am not changing that type; I am only renaming the call. In `HomeActivity`, the same cleanup also moves `AppLog.log` to `AppLog.debug` and `openActivityWithBundle` to `openActivity`. I need to confirm that those targets exist with matching signatures on `AppLog` and `BaseActivity`.

Everything else in the presenter stays as it is. That includes the `ImageUtil.clearCache()` call and the two `putString` calls in the order-success path, which keep their current keys. It also includes the `getParams` and `gotoLogin` flow and the dialog logic. This task is a naming consolidation, and mixing behaviour edits into it would make review harder.

Tests should pin down a few things. A sample detail JSON should parse to a non-null `DividCarDetailBean2` and reach `showCarDetail`. A station-list JSON should parse through `fromJsonArray`. Malformed or empty input should never reach `showCarDetail`, as is the case today. `submitOrder` with no stored `login_user` should call `gotoLogin` and never call `getParams`. A token written before the migration should still be found afterwards, which proves the preference store is shared. Finally, constructing the presenter should result in exactly one `setPresenter` call on the view.